The project no longer compiles: SwitchPlayer's volume, muted and height properties, which the player controls use as plain read-write properties, clash with the player's own setVolume, setMuted and setHeight methods. Controls need to keep property-style access while the build succeeds.

Inside SwitchPlayer, the properties volume, muted and height are members whose getters read state.value and whose setters forward to setVolume, setMuted and setHeight. On the JVM, a member var volume of type Float produces a setter setVolume(float), the same signature as the existing setVolume(v: Float). The same holds for muted against setMuted and height against setHeight, so the class hits platform declaration clashes. Renaming the methods would ripple through the VideoPlayer interface and every player. Dropping the properties would break the controls that assign them.

I'll move the three properties out of the class as top-level extension properties on SwitchPlayer. Extension accessors compile to static functions that take the receiver, so they no longer collide. Inside the setter, setVolume still resolves to the member method because members win over extensions, so there is no recursion. Callers in other packages probably need an import now. MainActivity's volume keys can call setVolume directly. A test should check that assigning volume, muted or height forwards to the current player, and that reading them returns what state reports.